The feedback content lambda talks to the composer through helpers that the standard Compose runtime `Composer` does not offer. These are `shouldExecute`, `changedFlag`, `endGroup(Boolean)`, a `compoundKeyHash` field and `currentLocals()`. So this code, and the code around it in other classes, only works against a special shim and cannot run on the real runtime. The goal is for the lambda to use only the public Compose runtime calls. Skipping, group and node nesting, and change tracking must behave exactly as they do now, so the feedback screen renders and recomposes the same way.

Today both modes of `FeedbackContentLambda` decide whether to run their body with `composer2.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)`. Mode 0 builds a background modifier and computes `changed` flags for the remembered lambda, and `this.enabled` goes through `changedFlag`. Mode 1 builds the column and row layouts. It reads `compoundKeyHash` as a field and the locals through `currentLocals()`. It closes every replace group with `endGroup(false)` and every node with `endGroup(true)`. None of these calls exist on the runtime's `Composer`. That is the whole problem: the logic is right, but the vocabulary is wrong.

The skip test maps onto the runtime's usual form: run when the dirty test says something changed, or when the composer is not skipping. The first argument, `iIntValue & 1`, is the forced bit, and I can drop it without losing anything. Bit 0 already sits inside the mask 17, so when it is set, `(iIntValue & 17) != 16` is true. The existing comment says as much: 16 gives false, 17 gives true. The body only skips when bit 4 is set, bit 0 is clear and `getSkipping()` is true, and `skipToGroupEnd()` stays on the else path in both modes. The other lambdas being moved, such as the `ComposableLambdaFunction` cases, follow the same `changed || !getSkipping()` pattern. The same goes for the `$dirty` check in `AiSettings`, so this stays consistent with them.

The overloaded `endGroup(Boolean)` splits into two distinct calls. `endReplaceGroup()` closes each `startReplaceGroup`, and `endNode()` closes what `startReusableNode` opened. I could keep one generic end call, but the runtime's group and node ends are different operations with different slot-table effects. Naming them apart also makes the pairing obvious. I map `false` to `endReplaceGroup()` and `true` to `endNode()` wherever they occur, including the inner row node after `StaticIconRow` and the outer column node after the button. `changedFlag(z)` becomes the boolean overload of `changed`. The field and locals reads become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, still wrapped by `Long.hashCode` as before.

Balance needs care at the edge cases. When the row section is not shown, the else branch opens group -609572687 and relies on the shared `endReplaceGroup()` after the if/else. That still pairs correctly, as does the outer group that wraps the two inner button branches. In the `buttonEnabled` branch the group opens and closes immediately, before `getColorForSpec` runs. The disabled branch reads the color scheme inside its group. I keep both orders exactly as they are, because moving a composer read across a group boundary would change the slot layout. The two icon branches and the two action branches each keep their own keys, so toggling still replaces content rather than reusing slots.

The same migration has to land in the other classes, or the project will not build against the runtime. `SymbolIcons` moves from `ScopeUpdate` and assigning `block` to `ScopeUpdateScope.updateScope(...)`. Its `changedBoolean`/`changedInt` calls become `changed`. `ComposableLambdaFunction` and `AiSettings` need the skip test and group-end changes, and `AiSettings` needs the `ScopeUpdateScope` import. Other callers of the old helpers probably exist too. I will search for any remaining `shouldExecute`, `endGroup(` or `changedFlag` uses before I call this done.

A test should check that a changed-bits value of 16 skips when the composer is skipping, and that 17 always runs. It should also check that recomposing after toggling the labels' out-of-range state or `buttonEnabled` leaves the slot table consistent, with no group mismatch errors. The row and column nodes should appear in the right hierarchy. Toggling `enabled` alone should invalidate the remembered lambda through the boolean `changed` overload.